Tapping a tool in this fragment's grid opens a detail screen through a class whose name is unclear (fysypc3), so neither the code nor this fragment's header comment says what it opens. The detail screen should have a descriptive name, with callers and the comment updated to match. Behaviour must stay the same: each tool still opens its own details.

Right now the header comment says a tapped tool passes its type to fysypc3.start, and the name tells the reader nothing about what that screen is. I am giving the tool detail screen a descriptive name across the project. Here, that means the comment has to name the new start entry point. The detail class itself gets renamed elsewhere. Its manifest registration and every call to its start method, probably including this fragment's tool click handler, also need a look so the build still resolves. While I am in setupLists, the local variable type in the toolItems loop is used only once, so I am passing toolTypeIds[i] straight into the fagnlvgh2 constructor. This is purely cosmetic.

Behaviour must not change. The loop still runs over toolTypeIds.length and indexes toolIcons and titleIds by the same i, so the arrays must stay index-aligned as before. A test should pin down two things: tapping each of the tools still launches the detail screen with that tool's own type, and the countdown cards are unaffected.